Several names in the chapters fragment say something other than what the code does, and that makes it harder to maintain. The title click handler is named as if it refreshed something, yet it returns from the chapter list to the page-range list. The last-read lookup uses names that suggest favourites. The start of the leftover chapter range has an unclear name. The argument builder takes parameters called `obj` and `alias` that are really the novel and the chapter name. Please give these names that match their meaning, with no change to behaviour, saved arguments or displayed text.

Today the title view `tvChapters` is wired with `this::onUpdatedClick`. Its doc comment says it returns from the chapter list to the page-range list and disables the title until a range is chosen again. The body does exactly that: it sets the "Updated to chapter N" text, disables the view, and fades `rvChapters` back in. The only reason for "Updated" in the name is that word in the label. Anyone reading the listener setup would assume a refresh. I want the name to say what the click does, so `onBackToRangesClick`. The handler is private and the method reference in the branch that enables the title seems to be its only use. That reference has to change with it.

In `restoreLastRead` the local Realm is called `realm1`, though it is the only Realm opened there. The list is called `listFavorite`, but it holds the last three `ReadingNovel` rows, or all of them when there are fewer than three, and the loop checks those for a matching novel id. I am renaming them to `realm` and `lastReads`. The slicing stays as it is: `readingNovels.size() - 3` through `size()`, guarded by `>= 3`, and the existing comment about seven rows giving indices 4 to 6 is still correct. The loop still breaks on the first match, `realm.close()` still runs at the end, and the accessor `realmGet$novelId` keeps its name. Its form is unclear to me, but this is not the place to change it.

In the page-range builder, `firstChapterOfJap` holds `(chaptersPerPage * totalPages) + 1`. That is the first chapter of the remainder that does not fill a whole page, as the comment above it says. "Jap" explains nothing, so it becomes `firstChapterOfRest`. The range string it builds stays "Chapter X-numChapters".

`withArguments` takes `obj` and `alias` and stores them under "OBJ_NOVEL" and "CHAPTER_NAME". The doc comment says the keys must match those read in `setupData`, so I am only renaming the parameters, to `novel` and `chapterName`, and leaving every key string alone. Java callers pass arguments by position, so callers are unaffected. One thing to watch is that the new parameter `novel` shadows the field `novel` inside this method. That is harmless here, because the method only builds a fresh fragment and a bundle and never reads this instance's field, which also matches the comment that it leaves this instance untouched. I could have picked a name that avoids the shadowing. But the parameter is the same novel the field represents on the new instance, and the other parameters already copy the field names `positionChapter`, `bookName` and `isReading`, so matching them keeps things consistent.

I am deliberately not touching anything that changes behaviour. That means no change to the label text, the three-row window, the Realm lifecycle, or the bundle keys, even where other improvements suggest themselves. A rename-only change is easy to review because the compiled behaviour should be the same. I still need to check the project for anything that relies on these names by reflection or string lookup. That seems unlikely for private members and parameter names.

There is little new to test, but a few checks would prove nothing moved. A fragment built by `withArguments` should give back the same novel, position, book name, chapter name and reading flag once `setupData` reads them. With seven reading rows, `restoreLastRead` should match only the last three. With a chapter count that is not a multiple of `chaptersPerPage`, the final range should start at `chaptersPerPage * totalPages + 1`. Clicking the enabled title should disable it and show the page-range list again.